The favorites screen's code uses names that say the opposite of what happens, which makes it risky to change. The method named for loading by time actually loads records sorted by type, and the one named for type loads them by date. The sort flag called "by type" really means "group by date". A method named as if it toggles a favorite actually deletes the record, and the one named "update item" only changes the favorite mark. Please make the names say what the code does, across the presenter, its view and listener interfaces, the adapter and the fragments, without changing any behaviour.

Right now FavoritesPresenter.loadByTime calls findFavoriteRecordsSortedByType and loadByType calls findFavoriteRecordsSortedByDate. The boolean sortByType is read from the "SORT_TIME_OR_TYPE" preference. When it is true, toggleFavorite calls loadByType, so the list comes back sorted by date, and the fragment passes the same flag to adapter.setDateGrouping. So the flag really means "sort by date", and each loader is named after the other. toggleFavorite deletes the record and reloads the list. updateItem calls setRecordFavorite and sends the "QR_FAVORITES" broadcast. Every one of these names misleads.

I'm fixing this by renaming, not by changing what the flag or the preference means. Flipping what the stored boolean stands for would invert every user's saved choice. So the preference key and its true/false meaning stay as they are. I swap the two loader names so each matches its query, and rename the flag to sortByDate. In the reload after deletion, true still leads to the date-sorted query and false to the type-sorted one. I rename setSortByType to setSortByDate. I rename updateItem to setFavorite and its code parameter to id, since the adapter passes realmGet$id(). I rename toggleFavorite to deleteRecord. The body of each stays the same.

The renames also reach FavoriteItemListener, FavoritesView's parameter names, the FavoritesAdapter call sites, and FavoritesFragment's field, its setSortMode and its showFavorites parameter, which was oddly named videos. HistoryFragment uses the same preference, so its locals and its showEmptyState callback get the date wording too; that callback becomes showSortType. Its click handler on a raw numeric id gets a proper resource reference. I still need to check any other implementers or callers. A test should pin down that with the preference true, deleting a favorite reloads the date-sorted results, and with it false, the type-sorted ones. It should also check that unfavoriting calls setRecordFavorite with false and broadcasts "QR_FAVORITES".